The MainActivity test sets the "welcome page already shown" flag before starting InitActivity, but the flag may not take effect, so InitActivity may send the app elsewhere. The test then opens MainActivity anyway, hiding that. The test should reliably start from MainActivity and fail clearly when InitActivity goes somewhere else.

Right now startReachesMainAndEachTabOpens calls setValueByKey with UserConfig.getInstance().KEY_WELCOME_PAGE_FLAG straight away. That key is an instance field read through getInstance(), and it is probably only filled in when UserConfig.load runs against a context. Before load it is probably unset, so the "true" value is stored under the wrong key or none. InitActivity may then still route to the welcome page. The test then takes the intent from InitActivityTest.awaitStarted and builds MainActivity from it regardless of its target, so it would pass or fail for the wrong reason.

I call UserConfig.getInstance().load(RuntimeEnvironment.getApplication()) first, the same way the new test support code loads UserConfig before changing stored values, and I add a short comment saying it is there to name the key. I am not hard-coding a key string in the test, because the config owns that name. Then I assert that the started intent's component class is MainActivity, so a wrong route fails at that step and not later while opening tabs.